Per-player vote stats are not really tracked. Votes never reach a player's record. Saved usernames, totals and points are dropped when the server starts. Updating a record looks players up by the wrong kind of id. Votes should build up per player and survive restarts, including for offline players. This matters because the vote shop and the milestone rewards both depend on these numbers.

In the main plugin class, onEnable builds the controllers, then reloads votes and vote count and loads player data. Nothing owns milestones. Votifier cannot reach the player data controller at all because the class exposes no static getter for it, so votes never land in a player's record. I'll add a static getPlayerDataController() next to the existing getters. I'll also add a MilestoneController, built with the plugin instance in the init step and reloaded in onEnable after playerDataController.load(). I'm putting it after the load on purpose, since milestones probably read player totals.

On the controller side, load has to restore Username, TotalVotes and VotePoints instead of building empty records. increaseVotes has to store new entries, count the first vote, and look the player up with UUID.fromString. Votifier should only credit players who are online, since it looks them up by name. The test should cover two votes at 2.5 points each, a restart, and one more vote, giving a total of 3 and 7.5 points. It should also check that an offline "Alex" entry is kept.